The real-time tracking code is cluttered with redundant casts. Boolean flags put into JSON payloads are written with an explicit (Object) cast, and parsed results are cast again to their own type. This makes the code harder to read. The cleanup should leave the payloads and behaviour exactly as they are now.

In RealTimeTrackUtils, three reporting paths build a JSONObject and set "isSuccess" with an explicit (Object) cast on a boolean literal: true in the success alarm, false in the two failure paths. The other fields go in without any cast. Since JSONObject.put takes an Object value, the literal is autoboxed to Boolean whether or not the cast is there. The cast only adds noise, and it makes these calls look different from the errorCode and errorMsg calls next to them. Dropping it keeps the same boxed Boolean, so the JSON passed to AppMonitor.Alarm stays the same.

The same cleanup goes in RealTimeMessageNet. There the (Object) cast on utArgs goes, and so does the (RealTimeMessageModel) cast on a generic JSON.parseObject call that already returns that type. I am only removing casts, so there is no new logic to test. A compile check, plus a quick look at the toJSONString output for isSuccess, will confirm nothing changed.